Several classes that do site booking and inventory work use terse or numbered local names, such as a subscription held in `sus` or `subscription1`, and a helper with a trailing `1`. These make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In the comment-submit method of SiteBookCommentMainActivity, the `subscribe` call on `commitComentData(apiParams)` returns a Subscription that is stored in a local named `sus`. That local is then passed to `compositeSubscription.add`. The name says nothing, and sibling classes are getting the same cleanup. NewSiteBookSelectFragment drops the numeric suffix from `subscription1`, and other classes drop suffixes and typos too. So I rename it `subscription` to match.

This is a pure local rename. The variable has method scope and is used only in its declaration and the `compositeSubscription.add` call. Both places have to change together, or the code will not compile. I should check that no other local or field in that method is already called `subscription`, because a clash would shadow a field or fail to compile. The observer callbacks keep their current behaviour. Nothing about runtime changes, so no new test is needed beyond a successful build and the existing flows still working.